In HomeFragment.onActivityResult, the branches for the evidence-info screen compare requestCode against the bare number 10011. A comment is needed only to say that this number means EVIDENCE_INFO. That is fragile: if the request code constant ever changes, these checks silently stop matching. The face-verification branch also builds a File object that is never used, and that leaves a stray import. The goal is a tidier handler that reads by name, with exactly the same behaviour for every request and result code combination.

Right now onActivityResult checks `requestCode == 10011` in four branches: result codes 10011, 10013, 10014 and 10012. The comment above them admits that 10011 is the value of EVIDENCE_INFO. The constant already exists in the class, so the literal duplicates it. I'll compare requestCode against EVIDENCE_INFO directly and drop that clause from the comment. I'll keep the part of the comment that says which extras each result code carries, because that is still useful. Before relying on the swap, I still need to confirm that EVIDENCE_INFO is in scope here and really equals 10011. If it doesn't, the behaviour would change.

The result codes 10011 to 10014 are a separate namespace. I'm deliberately leaving them as literals for now. One of them happens to equal the request code numerically, but it means something different. Replacing them with EVIDENCE_INFO would mislead readers. Adding new named result constants would widen the change beyond this cleanup. The 10041 face branch and the RECORD_REQUEST_CODE branch also stay as they are.

In the face branch, `File photoFile = new File(facePath)` is built and never read. verifyPersonFace already takes the path string. Removing it also makes the java.io.File import unused, so that import goes too. The File constructor has no side effects and would only throw on a null path. getString on the extras could return null, so in that case the exception would no longer fire at that point and the null path would reach verifyPersonFace instead. That edge is worth noting, but it isn't a reason to keep dead code. For tests, I'd pin down that each of the four EVIDENCE_INFO result codes still routes to enterIntoMatterInfo with the same arguments (or to nothing, for 10012). I'd also check that a face result still calls verifyPersonFace with the returned path and PersionDID.